Saving a document while it is in reflow view no longer compiles or behaves correctly. The fragment API the save handler relies on has changed. Saving should still switch reflow off before writing, so the saved file reflects the normal layout and not the reflowed view.

Before saving, DocumentSaveHandler locks the screen orientation. It then checks whether the document is type 1 in one save path, or type 1 or 6 in the other, and whether reflow is active. If so, it sends CmdFunction.DOC_REFLOW to the fragment to toggle reflow off. It does this through fragment.isReflowEnabled() and fragment.executeCommand(). DocumentFragment now exposes isReflowMode(), which delegates to docFunction and returns false when docFunction is null. The command entry point the handler should use is sendFunction. I'll point both save paths at these names and leave the conditions and the placement before setSaving(true) as they are.

I'm not adding a reflowEnabled check of my own here. The fragment's isReflowMode is the single source of truth, and it covers the null docFunction case. Other callers of the old names probably need the same update, so that still needs a look. A test should pin down that DOC_REFLOW is sent exactly once, only for the listed doc types, and only when reflow mode is on at save time.